The exercise screen, the exercise mode picker, the GPS dialog and the GPS status listener all work with bare numbers and raw preference key strings. Sport mode is 1, 2 or 3. GPS strength is 1 through 4. Keys are typed inline as "sportMode", "DurationValue" and "DistanceValue". Each file has to know these codes and spell these keys the same way. A typo or a drift between the screen that saves the mode and the screen that reads it would go unnoticed. The codes and keys should have one shared, named definition that every user of them refers to. Behaviour must stay exactly the same.

Right now ExerciseFragment reads the sport mode with MCSharePreference.getInt(userId, "sportMode", 1) and switches on 1, 2 and 3. For mode 2 it reads "DurationValue" with a default of "5" minutes, and for mode 3 it reads "DistanceValue" with a default of "0.5" km. Any other value leaves the label empty and the icon unchanged. The start button shows the GPS dialog when gpsListener.getGpsStrength() is 1 or 2. ExerciseModeActivity writes and reads the same keys and codes. GPSDialog maps strengths 1–4 to icons. GpsStatusListener starts at 1. Nothing ties these together except matching literals in separate files, and the meaning of each number lives only in comments.

I want named constants in one place. The mode and GPS codes go in Constant, as SPORT_MODE_NORMAL/DURATION/DISTANCE and GPS_NONE/WEAK/NORMAL/STRONG. The preference keys go next to the storage code in MCSharePreference, as SPORT_MODE, SPORT_MODE_DURATION_VALUE, SPORT_MODE_DISTANCE_VALUE, LAST_DISTANCE and MAX_DISTANCE. I also considered enums, but the values are persisted as ints through MCSharePreference.getInt/put and compared with ==. An enum would force conversion at every read and write. Compile-time int constants keep the stored format identical and still work as switch case labels. The constants must be static final ints with constant-expression initialisers, or the switches won't compile.

The values must equal the old literals exactly: normal 1, duration 2, distance 3; GPS none 1, weak 2, normal 3, strong 4. The key strings must match the old literals character for character, or existing users' saved settings will silently fall back to defaults. That includes "lastDistance" and "maxDistance" in pickDistance. The default string values "5" and "0.5" stay as literals. While touching GPSDialog, I'm replacing the -1/-2 button codes with DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE, which carry those values. Other readers or writers of these keys and codes elsewhere in the project probably exist and still need a look, so nothing is left on a raw literal.

A test should pin down the constant values and key strings against the old literals. It should also check that ExerciseFragment shows the duration label when mode 2 is stored, and the distance label for mode 3. The GPS dialog should appear for strength 1 and 2 but not 3 or 4. Finally, preferences saved under the old literal keys should still be read back unchanged.